When the query that refreshes the cached service map fails, the scheduled refresh currently deletes the whole cache. Readers then find nothing, even though the old entries were still usable. Tenant initialisation also crashes with a bare null error when that query fails. A failed query should leave the cache untouched and make tenant initialisation fail with a clear, named error.

Right now queryCflowPserviceCache feeds the result of queryCflowPserviceModelPage straight into CollectionUtils.isEmpty. That check treats null and an empty list the same way, so a failed query (which returns null) calls DisUtil.delVer on CACHE_KEY_PSERVICE and drops the map. The existing comment even states this on purpose. But "no active rows" and "couldn't ask" are different situations. Only the first one means the cache is really stale. I'll put a separate null check before the empty check. It logs under a distinct ".fail" key so operators can tell the two cases apart, and it returns early without touching the cache. An empty but non-null list still deletes the key as before, and I'll update the comment to match.

saveCflowPserviceInit has the same hidden dependency. The comment says a null list "would already have thrown in the loop", which means a NullPointerException. I'd rather raise an ApiException with a message key before the loop. That way callers get a handled, meaningful error instead of an NPE. An empty list is still queued as is. Tests should pin down three things: a null query result leaves the cache key in place, an empty result deletes it, and init with a null result throws ApiException without calling putQueue.